Calling calcPiY on a fresh CalcFunctionsIPEImpl fails, because the object's factory is only set when one of the other calc methods runs first. Computing the pi that a node sends to a child should work on its own, with no earlier calculation. A node with no other child should send its own pi unchanged.

The factory field in CalcFunctionsIPEImpl is left unset when the object is built. An existing comment in calcPiY admits that the other calc methods assign it, so calling calcPiY first finds it null. calcPiY then goes straight into createProbability(pi, 2), which probably uses the factory. A caller that needs only pi_y, or that happens to use it first, therefore fails. The fix is to set the field where it is declared, from DataBasicFactory.getInstance(), which is already imported. Every method then sees a ready factory. Once that holds, the warning comment is wrong and should go. Whether the other methods still reassign the factory needs a look, but assigning the same singleton again does no harm.

The upper ro in MessagePropagationIPEImpl is also wrong. It is taken with the variable of the stored lambda_u message, while the lower bound uses this bowl's variable. I am making it use bowlUpper.getVariable() to match the lower side.

I want two tests. The first calls calcPiY on a new instance with an empty lambda array and a binary pi of 0.3 and 0.7, and checks that 0.3 comes back. The second runs a single update pass over a polytree with an observed node. It checks that the query bowl's lower and upper BEL match the exact bounds.